The socket reply callbacks on ResponseAction have names and parameter names that don't match the replies they report. The speak callbacks call their duration "denoiseParam", but the listeners pass the reply's timeLength. The callbacks should be renamed after the socket replies they handle, so that readers and implementers are not misled.

Today ResponseAction declares onJoinResult, onSpeakResult and onOwnerSpeakResult. The two speak methods take an int named denoiseParam. SpeakResponseListener and OwnerSpeakResponseListener actually read "timeLength" from the reply body, or pass -1 when there is no body. JoinResponseListener passes the room's onlineMember and totalMember, or -1 for each. So the parameter names are wrong, and the method names don't tie back to the request each reply answers. I'm renaming them to onSocketJoinResp, onRequestSpeakResp and onStopSpeakResp, and the int becomes timeLength. I'm keeping a note that the stop one answers the owner-speak request, since the listener class is still called OwnerSpeakResponseListener.

This only touches the interface, so every implementer and caller has to move with it. That means the three listeners, the presenter that implements the callbacks (which still needs a look), and the stub in SocketReplyTest. The test records the arguments of the join call and onSpeakResult, but not onOwnerSpeakResult. It should still check that the -1 defaults and the parsed timeLength and uuid arrive unchanged under the new names.